Fetching the IM token treats every non-upgrade response as success. Any status other than 2101 builds a token from possibly missing fields, and the forced-upgrade case returns null. Failed or upgrade responses should surface as errors so callers never receive a bogus or null token.

Right now ImTokenMapper's apply checks only for the forced-upgrade status 2101. In that case it navigates to AppForcedUpgradeActivity with the message and then sets response to null. Every other status falls through and builds an IMToken from userId, "token" and "imUserId", with no check for 200. That means a server error gets turned into a token whose fields are probably null. Returning null from an RxJava Function is also a problem, since the stream probably rejects null values and fails in an unclear way.

I'll keep the upgrade navigation and then throw an IllegalStateException carrying the "msg" text. I'll add a branch that throws the same way when the status is not 200, so only 200 builds a token. That way the failure reaches the subscriber's onError with a readable message. Callers' error handlers probably still need a check, so the upgrade case doesn't show a second error on top of the upgrade screen. Tests should cover three statuses: 200 yields a token, 2101 navigates and errors, and another status errors with the message.